When a page inside the in-app web client links to an otpauth:// URI or a Play Store address, the external app gets a lowercased copy of the link. Case-sensitive parts such as the TOTP secret, issuer or label get mangled, so authenticator setup breaks. Hand these links off with their original casing.

In shouldOverrideUrlLoading, the WebViewClient overwrites url with url.toLowerCase() before checking anything but null. It then matches "webview://logout", "play.google.com" and "otpauth://", and for the last two it builds the ACTION_VIEW intent from that same lowercased string. The checks need a case-insensitive form, but the intent needs the exact URI. Lowercasing an otpauth secret or label changes its meaning, and Play Store query parameters can be case-sensitive too.

The smallest fix is to save the incoming string in a local (originalUrl) before lowercasing. The matching keeps using the lowered url, and only Uri.parse uses the saved one. I don't want to drop the lowercasing, because the comparisons probably rely on it to catch mixed-case schemes and hosts. The ActivityNotFoundException handling stays as it is. A test should load a mixed-case otpauth URI and check that the fired intent's data keeps the original case, and that a mixed-case scheme still matches.